The adaptive heartbeat class has some clumsy code that makes it harder to read and review. Its log tag is built by adding an empty string to the class name. A heart-raising step copies a value into a local variable for no reason. Removing a heart from the history unboxes and re-boxes the value. I'd like these tidied so the code reads plainly, with no change in behaviour.

In `AdaptiveHeartbeat`, `TAG` is `"" + AdaptiveHeartbeat.class.getSimpleName()`, and the empty-string concatenation adds nothing. In the success path, a method-level `int curHeart` is declared and then assigned `heartState.curHeart` just before calling `findHeartAbove(curHeart)`. I can pass `heartState.curHeart` straight in and drop the declaration. Before that, I need to confirm nothing else in the method reads `curHeart`. `removeHeart` calls `heartHistory.remove(Integer.valueOf(heartValue.intValue()))`, which rebuilds an `Integer` that is equal to the one it already has. A related cleanup in `ResourceLookup` folds a single-use local into its return.

For `removeHeart`, the argument has to stay an `Integer` object. If `heartHistory` is a list, passing a primitive `int` would pick `remove(int index)` and remove by position instead of by value. Passing `heartValue` directly keeps the object overload. One small difference: a null `heartValue` used to throw at `intValue()`. Now it reaches `remove(null)`, which most collections probably just ignore. Callers probably never pass null, but I'll check. A test should show that removing a heart removes that value and not an index, and that the raise-heart path still picks the next higher heart.